The partner legals screen still reaches the welcome screen through the older splash navigation holder object, and it reads its state through a state type whose name does not match the UI-state naming used elsewhere. The splash navigation helpers are being reorganised, and the legals state type is being renamed to follow the UI-state convention. This screen must keep compiling and keep exactly the same behaviour. On accept, it should still refresh the user, open the welcome screen and close itself.

Right now, acceptAndContinue calls viewModel.refreshUser, then starts the activity built by SplashNavigation.createWelcomeIntent(this), then calls finish so that pressing back on the welcome screen does not land here again. The state collector runs under flowWithLifecycle at STARTED. It branches on PartnerLegalsState with four cases. Loading replaces the container with the push fragment. Idle adds the CGV fragment on top of whatever is already there. Accepted calls acceptAndContinue. Error shows the server error dialog.

Two things are changing elsewhere. First, the welcome intent builder is becoming an extension function on Context in the splash package, called createWelcomeIntent, in place of a member of the SplashNavigation object. Second, the sealed state class is being renamed to PartnerLegalsUiState. My job in this file is to follow both changes: import the new extension, call createWelcomeIntent() with the activity as its implicit receiver, and swap every state check to the new type.

I am keeping the if/else chain and not turning it into a `when`. I want the behaviour to stay identical, including the add-versus-replace difference between the two fragments. I still need to check a few other places. The view model must emit the renamed type. Any other caller of SplashNavigation needs updating. I should confirm the extension builds the same intent as before, with the same flags and target.

A test should check three things. Accepted leads to refreshUser, a started intent aimed at the welcome screen, and the activity finishing. Loading and Idle each put the right fragment into container_layout. Error shows the dialog.